In the device list's edit mode, the adapter loses track of which devices are checked once the list is scrolled. Checks on rows that scroll off screen are not counted, and recycled rows can come back showing another row's checkbox state. As a result, asking whether anything is checked, or collecting the checked devices, gives wrong answers on any list longer than the screen. Checked state should follow each device's position in the data, survive scrolling, and be reported correctly for every row, visible or not. Clearing checks should still reset everything.

Right now the adapter keeps no record of check state. Both hasCheckedItems and the method that collects checked devices loop over data positions from 0 to devices.size() and call listView.getChildAt(i). That index is a child index among the attached views, not a data position. Off-screen rows have no child, so the call returns null and the exception is quietly swallowed. Once the list has scrolled, child i may also belong to a completely different device. On top of that, getView reuses the holder's checkbox without resetting it, so a recycled row shows whatever the previous occupant had checked.

My fix is to keep the truth in the adapter itself, in a SparseBooleanArray keyed by data position. The checked-change handler already resolves the row index from the checkbox tag and bails out on a null index. After that guard it will record isChecked for that index. In getView, right after the position tags are set, I bind the checkbox from the array. I detach the listener first and reattach it after, so this programmatic setChecked doesn't fire the handler. Otherwise binding would either rewrite the state or report phantom changes to the listener.

I could use the ListView's built-in choice mode and checked-item positions instead, since the code already holds a listView reference. But the rows use their own checkboxes with this adapter as listener, and rewiring to choice mode would touch the layout and click handling. A sparse array in the adapter is smaller and keeps the listener contract as it is. With the array in place, hasCheckedItems just reads checkedStates.get(i), which defaults to false, and the collector reads it the same way. I leave the collector's try block alone. clearChecks has to clear the array as well. Its existing loop over attached children can stay, because it visually unchecks visible rows, and with the array already empty that is harmless. Whatever that loop unchecks also flows back through the handler as false.

There is one edge case I'm leaving alone: positions are not remapped if the devices list changes. That probably deserves a look where data is refreshed. A test should check a row, scroll it off screen, and confirm that hasCheckedItems returns true and the collector includes that device. It should confirm a recycled row comes back unchecked. It should also confirm that after leaving edit mode nothing is reported checked.